When a user cancels an order straight from the repay screen, the cancel page opens without the repayment bank card description or the repayment ID. The card line shows nothing, and the cancel flow lacks the repayment it belongs to. This path should carry the same information as the dialog's cancel option.

In RepayFragment there are two ways to reach OrderCancelFragment. The dialog's cancel option already sends bankDes and repaymentId. The else branch builds a bundle with only orderId, userId, status "1", payableAmount and page_name, and a comment there admits the gap. OrderCancelFragment reads repaymentId from its arguments, so on this path it gets null. I'm also changing that fragment to read bankDes and put it into bankDesText, and to format repay_str with payableAmount instead of the amountText field, which is always empty. Without bankDes in the bundle, the card text would stay blank.

The fix is to put bankDescription and order.getRepaymentId() into the bundle under the same keys the dialog uses, and to reword the comment. I'm not merging the two paths into one helper. The branches differ in other ways, and the smaller change is enough here. bankDescription could still be null if it never got set. That probably deserves a look, but setText copes with null. A test should open the cancel flow through this branch and check that bankDes and repaymentId arrive in OrderCancelFragment's arguments and that the bank text is shown.